The activities rely on a shared helper class in the androidx.transition package whose name and methods are single letters (d, with B, e, r, C, k, c, A). Call sites such as the bank-name check, the "select this bank" alert and the process-kill routine are unreadable without opening the helper. The class and its methods should get descriptive names, applied consistently in every activity that uses them. Nothing should change for the user.

In RkycIFSC the validation click handler calls d.B(edtBankName) for the first required-field check. The state check right after it does the same job inline with getText().toString().trim().isEmpty(). The list item click builds its confirmation dialog through d.e(builder, title, cancelable flag, message, icon), and killCurrentProcess forwards to d.r(10). Reading these, you can't tell a blank test from an equality test or a process exit. The same letters appear in FundTransfer, NSDLTxnReport, CDSLHldUsrIP, NSDLFinStatReport and probably more files.

I'm renaming the class to AppUtils and each method to say what it does. B becomes isBlank, e becomes createAlertDialog, r becomes exitProcess, C becomes textEquals, k becomes textOf, c becomes createBaseDialog, and A becomes setMenuItemTitle. I'm keeping the package and every signature as they are. That keeps the change a pure rename and doesn't touch dialog or validation behaviour. I'll leave the inline state and other checks alone, even though the code hints they could also go through isBlank. The comment says fields are checked in on-screen order and only the first missing one is reported. That ordering and each toast text must stay exactly the same.

The rename has to land in the helper class itself and at every importer in one step, or the build breaks. I'll search the whole project for the old import to catch the files I haven't opened. Tests should pin down that a blank bank name still shows "Please enter bank name to proceed" before the state message. They should also check that the bank-select dialog still shows "Do you want to select this bank ?".